The WeChat pay result screen (WXPayEntryActivity) announces a successful payment through EventBus calls whose method names, `e()` and `c()`, do not say what they do. The pay screens and order screens that listen for these events register on the standard default bus. The result screen should post on that same default bus so every listener gets its close, refresh, VIP-update and coupon-update notices. This matters because each paid flow (tip, VIP, knowledge, doctor service pack) depends on those events to close the pay screens and refresh orders once payment is done.

Today `onResp` splits `mResp.extData` on "&". When there are exactly three parts, it sends a `RefreshMyOrderViewEvent` built from parts 1 and 2. Then, unless part 0 is "infoPay", it sends a set of events that depends on the flow. "exceptional" closes both the reward pay screen and the pay screen. "06vip" closes the pay screen, updates the VIP state and refreshes views. "knowledgePay" and every other value close the pay screen and refresh views. In the other branch, when `ptp` is "fdPay", it updates config and then sends close, refresh, order-refresh (from parts 8 and 9) and coupon-update events. After that it navigates by `type`, and for the fallback case it also sends `ActivityCloseEvent(0)` before opening `MySignDoctorActivity`. All of these sends go through `EventBus.e().c(...)`, and it is unclear what those calls are.

PayActivity and VipPayActivity are moving to `EventBus.getDefault().register/unregister/post`, and the new order detail screen imports `org.greenrobot.eventbus.EventBus`. This screen has to post on the same default instance, or its events may never reach those subscribers. So I am switching every `e().c(x)` here to `getDefault().post(x)`. I could keep the unclear accessor and only rename the calls, but one standard entry point across all pay screens is what the other callers now rely on. That leaves nothing to reconcile.

I am keeping each event, its constructor arguments and the order of posts exactly as they are. I change only how each event is delivered. Order matters: in the fdPay fallback, `ActivityCloseEvent(0)` still has to be posted before `MySignDoctorActivity` starts, as it is now. The "infoPay" case must still post only the order refresh. The `ds[8]`/`ds[9]` indexing and the length check are not changed here. I should still check that this file's EventBus import points at the greenrobot class. I should also check whether other senders or subscribers elsewhere still use the old accessor, so that no screen is left on a different bus.

A test should simulate a successful `BaseResp` with a three-part extData for each of "exceptional", "06vip", "knowledgePay", "infoPay" and an unknown value. It should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly the expected events in order. A second test should cover the fdPay path with each `type`, checking that the close, refresh, order-refresh and coupon events arrive, and that `ActivityCloseEvent(0)` appears only in the fallback case.